The live-chat manager no longer builds against the shared client APIs. The callback type used for the host app's chat-list listener has been renamed, along with its delivery method. The channel-change listener methods it implements, the ACD subscription and board accessors, and the office-status helper have also changed names. The manager needs to work with the current APIs again. It should keep behaving exactly as before: mirror channels, build live chats, and report routing-status, name and office-hours changes to the registered chat-list listener in non-empty batches. Host apps depend on those notifications.

Right now the manager holds the chat-list listener returned by `MEPClientDelegate.getChatListListener()` as a `DataCallback<List<LiveChat>>` and delivers batches through `onData`. That happens in three places: `onItemsUpdated` for routing-status changes, the channel-updated callback for name changes, and the handler's `MSG_READ_OFFICE_HOURS_STATUS` branch for office-hours changes. The delegate now declares its `chatListListener` field, getter and `startChatListener` as `EventHandler` and calls `onEvent`. So every local variable and call site here has to move to `EventHandler` and `onEvent`. Keeping the old type would not compile against the new getter.

The channel-list listener interface this class implements has renamed its callbacks. `DashboardPresenter` now overrides `onChannelsAdded`, `onChannelsDeleted` and `onChannelsUpdated` on its channel listener. I am assuming the interface here follows the same naming, so `onACDChannelCreated`, `onACDChannelDeleted` and `onACDChannelUpdated` become `onChannelsAdded`, `onChannelsDeleted` and `onChannelsUpdated`. The `@Override` annotations will tell me if I guessed wrong, and I still need to confirm the exact interface declaration. The method bodies stay as they are, including the log strings that still say "onACDChannel…". I am leaving those strings alone to keep this a pure API migration. Renaming them could be a separate cleanup.

Two more renamed dependencies sit in `subscribe`, and a third in the office-hours handler. The ACD subscription is now subscribed through `subscribe4` instead of `subscribe`. I find the name unclear, but it takes the same `ResultCallback2<List<BinderEntity>>`, so the callback body does not change. The ACD board's user binders now come from `getItems()` rather than `getUserBinders()`, still as a `List<UserBinder>` that may be null. Finally, the office-hours handler asks `MEPClientInternal.ignoreToCheckOfficeStatus` instead of `shouldIgnoreOfficeStatus` whether a parent's `getAcdSrStatus()` exempts its channel. I need to check that the new helper keeps the same meaning, where true means skip. If its polarity were inverted, the `continue` would skip exactly the wrong channels and office-hours updates would go to the exempt ones.

I prefer renaming in place over two alternatives. One is a thin adapter that wraps an `EventHandler` as a `DataCallback`. The other is keeping the old method names as extra delegating overloads. Both would keep a second vocabulary alive in a class that only consumes these APIs. Keeping the old names as overriding methods would also fail against an interface that no longer declares them. The delegate and the dashboard code have already moved, and matching them keeps the codebase consistent.

The edge cases are the ones the code already guards. The listener may be null, and then nothing is built or sent. The incoming collections may be null. Batches are only delivered when non-empty, per the existing comment that listeners get one batch per event and are never called with an empty list. Deleting a channel drops only the channel and leaves its live chat in the map until cleanup. None of this logic changes, so the migration should not move these guards. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I should search for remaining uses of `DataCallback`, `onData` and the old board and helper names.

A test should pin the observable contract. A registered chat-list listener receives `onEvent` with exactly the changed live chats when routing status or channel names change. It is never invoked with an empty list, and nothing fails when no listener is set. The office-hours path should skip channels whose parent status the helper exempts. Channel add and delete through the new callback names should keep the channel map correct.